The last argument we pass to ApiRequest.getInstance().request comes back on the callback as refresh. It decides whether a page replaces the list (0) or is appended (1). Across the activities and fragments that call it, the parameter carrying that value has a different name in each place: type, action, data, backMode. MoreFindActivity even has a separate field also called type. The local lists that unpack payloads in onSuccess also have clumsy names like qhbkList1. I'd like the naming made consistent so readers can see at once what the value means. Behaviour must not change.

In AttentionFragment, loadQhbk, loadMjzl and loadQhkt each take an int named type. Each builds params with HttpUtil.servicePageParams for its service and category, always on page 1. Each then hands type through as the last argument to request, under action codes 10046, 10047 and 10048. Other callers name the same argument differently. HomeBtnActivity calls it action and has to explain in a comment that it returns as result.refresh. MoreFindActivity calls it data, right next to a field named type that selects the service. WenDaActivity calls it backMode. So "type" means "replace or append" in one file and "which category" in the one next to it, which is a trap for anyone reading both.

The fix is purely a rename. Every one of these values ends up as the refresh field on the callback result. Naming the parameter refresh ties the call site to the place it is read, and the existing comments about 0 meaning refresh and 1 meaning append then read naturally. I considered introducing named constants or an enum instead of the raw int. That would change the ApiRequest.request signature and every caller, which is more than this cleanup calls for. A rename keeps the ints and the protocol exactly as they are.

In onSuccess, the casts into qhbkList1, mjzlList1 and qhktList1 only exist to be copied into the field lists. Those names differ from the fields by a trailing digit, which makes the clear() and addAll() pair easy to misread. Calling each one simply list in its own branch scope avoids that. Because the branches are separate blocks, reusing the name is legal Java.

I'll apply the same treatment in the sibling classes:
- WhNewActivity's loadData and showData, including their comments.
- HomeBtnActivity's loadData.
- MoreFindActivity's requestData and its javadoc.
- WenDaActivity's updateList.
- VpChildFragment's updateItems, whose item parameter becomes list.
- MoreVidelActivity's bottomList2, which becomes bottoms.

The things to watch are shadowing and stale comments. In MoreFindActivity, the class field type must stay untouched, since it still selects the service. Comments that mention type or data as the flag need rewording so they don't point at the wrong thing.

No behaviour changes, so the existing flows are the test. After a compile, check that each screen still loads its first page. Where paging exists, check that pull-up still appends, and that 10046, 10047 and 10048 still fill their respective lists.